The topic wizard's tests cover only picking a domain and listing an item's values for filters. Two other parts of the wizard have no coverage. The first is the start, which should open in create mode on the chosen domain and set the page's length limits for topic name and description. The second is the preview, which should save a temporary topic for the signed-in user, reuse the same temp topic on a repeat preview, and point it at the domain. The tests should cover both, so that regressions in these steps are caught.

The wizard test class currently has one scenario, which picks a domain and checks the schema tree and value lists. It gets the action from the Spring context and builds its request with WebContext.topicWizardRequest(). Nothing checks what initAction puts into flow scope and session. Nothing drives the preview path through processParameters, initStep3Parameters and tempSave either. The class javadoc describes only the picking and value-list part, so I'll widen it to mention the start and the saved preview.

Both new tests use the same action bean, so I'll hoist the lookup of "queryBuilderAction" into a static final ACTION. For the start test, initAction should return "success". It should set MODE to CREATE_MODE and put DOMAIN_URI under SL_URI in the session map. It should also put "100" and "250" as maxTopicName and maxTopicDescription in flow scope. I compare these as strings because that is the form I expect the action to store them in. If the values turn out to be stored otherwise, the assertions will need adjusting.

The preview test needs a signed-in user, since the temp topic is tied to whoever is signed in. I'll set an authentication on SecurityContextHolder with a MetadataUserDetails for "ann" and a null tenant, and clear the context in a finally block so no other test inherits it. Before processParameters I put stagingEnabled=false into flow scope so the plain path is taken. initStep3Parameters should set organizationsFolderUri to "/organizations" and publicFolderUri to "/public", and I check those too.

tempSave should leave SL_REPORT_URI in the session, starting with "/temp/sl_topic_". The edge case I care about is a repeated preview. A second tempSave must give back the same URI instead of piling up new temp topics. I then fetch the resource as a DataDefinerUnit and check that its data source reference is DOMAIN_URI. Afterwards I delete the resource so the shared repository stays clean for other tests. This matters because DomainValidationTest now also saves a topic over the same domain and checks its dependents. If a stray temp topic were left behind, it could add a dependent that test does not expect.

No production code changes here. The new imports are DataDefinerUnit, MetadataUserDetails and the Spring Security token and holder classes. The tests should pin down three things: the start state and page limits, the folder URIs for step three, and that the temp topic is stable across previews and bound to the domain.